This binding class, like several sibling binding classes, is written against short, opaque names such as f_2, r_2, i_2, A, B, x, v, l and P. These do not say what they mean. It also calls the submit callback through app.callbacks.ZeroArgFunction and app.core.Unit, when the view model presumably hands back a Kotlin function. The class should use the standard androidx data binding, lifecycle and Kotlin types and methods. Its behaviour must not change. The goal is that it compiles cleanly against the libraries the project actually uses and can be read and maintained like any other generated binding.

Right now SubmitAppealBinding extends FormScreenBaseBinding and wires one included loader_layout into slot 4 under slot 0. It has 14 binding slots and observes two local fields: the loader binding and the submitLoading LiveData. Every framework touchpoint goes through a name I can't read. f_2 is the binding component and r_2 the lifecycle owner. i_2 holds the includes. A maps the bindings and B is the field-change hook. J, M, x, v, F, K, N and l are the lifecycle-of-binding methods, and P, f, I, n and t appear inside the bind pass. It is unclear what these refer to. The class only works if something in the project supplies matching declarations, and I doubt that holds for the real androidx artifacts. The sibling bindings, LanleNixBinding, SettingsBinding and EnterOtpBinding2, share the same problem, so I'll move them all together.

The fix is to map each opaque name to the androidx API it stands for, based on how it is used. The static block builds IncludedLayouts and calls setIncludes. The public constructor passes ViewDataBinding.mapBindings. The private constructor calls setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings, and requestRebind replaces F. Inside executeBindings, P becomes updateLiveDataRegistration, f on the LiveData becomes getValue, I becomes safeUnbox, t becomes getRoot, and n becomes executeBindingsOn. Each of these is fixed by its call site: the argument shapes and the places where they are called leave only one reading.

I'll keep the logic exactly as it is. invalidateAll still sets mDirtyFlags to 8 and resets the included binding. setViewModel still ORs in 0x4, notifies property 40 and requests a rebind. setVariable still matches id 40. The 0xe mask still decides the loader's visibility, and the loader root stays VISIBLE only when the unboxed submitLoading is true. Comments that name the old hooks, such as "matches B", get the real method name so they stay true.

Two renames reach beyond this file. The view model field becomes mViewModel, which is probably declared in FormScreenBaseBinding, and I need to check that the base class really exposes that name. onItemClick now types the callback as kotlin.jvm.functions.Function0<kotlin.Unit>, so FormViewModel.getOnSubmitClick has to return that type. I need to confirm that before dropping ZeroArgFunction and app.core.Unit, and also check whether anything else still imports those two. The sibling files need the same care, including their binding adapter imports, which now point at the androidx adapter classes.

The main risk is a misnamed override. Every hook here has @Override, so a wrong name or signature fails at compile time rather than silently turning into a new method. That matters most for executeBindings, onFieldChange and hasPendingBindings. If one of those stopped overriding, the binding would never refresh and nothing would complain. The null paths also need to survive the rename: a null mViewModel, a null submitLoading LiveData (safeUnbox of null gives false, so the loader is GONE), and a null onSubmitClick.

A test should inflate the layout through the public constructor and set a FormViewModel. With submitLoading set to true and pending bindings executed, the loader root should be VISIBLE. With false or null it should be GONE, and after a lifecycle owner is set, changing the LiveData should trigger a rebind. The test should also check three more things. hasPendingBindings is true right after invalidateAll and false after execution. setLifecycleOwner reaches the included loader binding. A click on the submit view calls onSubmitClick once, and does nothing when the view model is null.